When an IODD 1.1 file has a StdVariableRef with a StdValueRangeRef child (a standard variable whose allowed values are narrowed to a range), that range is not available after reading the file. StdSingleValueRef children are already readable. Value ranges on standard variable references should come back through the IStdVariableRefT interface, including their lower and upper bounds. Without them, a client cannot see the restricted range a device declares for a standard variable.

StdDataItemRefT maps its children through a union of inline @ElementList entries, and StdSingleValueRef and SingleValue are among them. There is no entry for StdValueRangeRef. So a value range written under a standard variable reference has no mapping, and the interface's getStdValueRangeRefs probably returns nothing. The IStdValueRangeRefT import is already there, so the accessor side looks prepared and only the mapping is missing.

The fix is another union member, inline and required = false, with entry "StdValueRangeRef". Its type is StdValueRangeRefT, which I import from the iodd101 package, the same way the other shared types are reused. I still need to check that this class really implements IStdValueRangeRefT and has lowerValue/upperValue attributes that fit the 1.1 schema. I also need to check that the union member is bound to the list that getStdValueRangeRefs returns, not merged into the single-value list. Leaving the field optional keeps existing files, which have no range, parsing as before.

For the test, I reuse the iodd11 fixture. I put a range (lower 128, upper 255) right after the existing StdSingleValueRef value="130" element. That way a single value and a range sit together in one variable ref, which checks that mixed inline entries are separated correctly. Then I read the third StdVariableRef in the variable collection (index 2), which I expect is the one holding that single value, and assert that the first range's upper value is "255". The bounds come back as strings, so the assertion compares against a string.